The progress dialog fields and a few helpers in the scan flow have unclear names, such as dialogGX, zmPermissionsDialogPermissionsTipDialog, ss, and nested outer.outer.outer chains. These names make the preview, album and OCR code hard to read. They should get descriptive names, with no change in behaviour, and the tests should keep compiling.

CFPhotoPreviewActivity exposes a public var dialogGX holding a CSProgressDialog. Other classes read and write it directly: SaveInsertObserver, ProgressRunnable, TextRecognizeListener and WatermarkEventListener. CFPhotoAlbumActivity has its own private dialogGX, an oddly long permissions dialog name and an array called ss. ProgressRunnable reaches the activity through outer.outer.outer, which hides what each hop is. I rename the dialog field to progressDialog. On the listener side, the OnResultCallback property becomes listener and TextRecognizeListener's constructor property becomes activity, so the chain reads callback.listener.activity. OnResultCallback's own property rename has to land in the same change, and that file still needs checking.

This is a pure rename with no logic change, so every reference has to move together. A missed one fails to compile rather than failing quietly. The ScanFlowTest watermark test waits on preview.dialogGX?.dialog?.isShowing, so it must switch to progressDialog. The test's meaning stays the same: it waits until the dialog is no longer showing and the adapter data has changed from the original paths. A search for dialogGX and outer. across the project should come back empty afterwards.